The main activity's data binding class identifies its "model" variable and each observed model property (all properties, menuFocus, isShowLive, binding, actualFragment, status, playerFullscreen) by bare integers such as 41, 40, 51 or 54. These numbers have to match the project's bindable id table. When a bindable property is added or renamed and the ids shift, the class quietly stops matching. setVariable then rejects the model and property changes no longer refresh the screen, and nothing fails at compile time. The binding should follow the current ids automatically. The other binding classes need the same fix.

Right now `setVariable` accepts the model only when `variableId` equals 41, and `setModel` calls `notifyPropertyChanged(41)`. In `onChangeModel`, fieldId 0 marks everything dirty (0x1), and the literals 40, 51, 6, 2, 54 and 44 map to the dirty bits 0x4, 0x8, 0x2, 0x10, 0x20 and 0x40. `onChangeModelBinding` also compares against a literal 0. The only thing linking each number to a property is a comment beside it. If the id table is renumbered, those comments go stale without any warning, and the binding ignores real changes.

The root cause is that these values are copied in rather than referenced. I'll import the project's `BR` class and compare against its symbolic constants: `BR.model`, `BR._all`, `BR.menuFocus`, `BR.showLive`, `BR.binding`, `BR.actualFragment`, `BR.status` and `BR.playerFullscreen`. Then the compiler keeps the ids in step, and a renamed property becomes a build error instead of a silent mismatch. Renumbering the literals by hand would only fix today's table and invite the same drift next time. The comments that only named an id become redundant, so they go. The explanatory comment at the top of `onChangeModel` can stay. The dirty-bit assignments and the return values stay exactly as they are, so only the matching changes, not what gets marked.

One thing needs a look. The old comment calls the 51 property "isShowLive", but the matching constant is probably `showLive`, because a boolean getter named isShowLive usually yields that id. I'll confirm `BR.showLive` exists and refers to the same property. I also need to confirm that `BR._all` is the "every property" id the old 0 stood for. The same conversion applies to the splash screen, VOD player, live fragment, live list item and menu item bindings, and probably to the other binding classes not yet checked. All of them hard-code 41 for the model and literal field ids, so leaving any of them out keeps the problem alive there.

A test should pin down four behaviours. `setVariable(BR.model, someModel)` returns true and stores the model. Any other id returns false. Setting the model notifies `BR.model`. For each observed property, a change notification with its `BR` id sets the expected dirty bit, and an unrelated id sets nothing and returns false.